The root navigation router no longer fits the reworked navigation layer. The shared navigator now uses `forwardTo`, and its `popUpTo` target is a typed screen key rather than a screen registry. Several navigation types have also moved to new packages. Because of this, the router neither builds nor routes correctly.

A second problem: when the destination is the home screen, the inner navigator is popped using the home key's text form instead of its real route, so the pop may not match.

The router must keep its existing outer/inner routing rules and use the current API.

The router overrides `navigateTo`, and its `popUpTo` is typed as `ScreenRegistry?`. That was never a sensible thing to pop to, and the navigator interface now declares `forwardTo` with `popUpTo: ScreenKey<out Destination>?`. Every forwarding call the router makes (to the outer `outerRootNavigation` and the inner `innerBottomBarNavigation`) also goes through the old method name. So I rename the override and every forwarding call to `forwardTo`, and change the parameter type to the screen key.

The imports follow the packages the rest of the app is moving to:
- `NavigationSource` now comes from `app.navigation2`.
- `homeScreenKey` now comes from `navstate` rather than the bottom bar package.
- `ScreenRegistry` now lives under `screens`.
- `ScreenKey` and its `toRoute` extension come from `navigation.keys`.

The real behavioural fix is in the home-screen branch. The inner `popUpTo` takes a route string, as the existing comment says. Today that string is built with `homeScreenKey.toString()`, which gives a debug representation of the key, not necessarily the route template it was registered under. I switch to `homeScreenKey.toRoute()` so the string is built the same way routes are built.

I could instead pass the key straight to the inner navigator. That would mean changing the inner `popUpTo` signature, which also needs a look elsewhere, so I keep the string form and only make it correct.

The routing decisions themselves stay the same:
- An explicit `popUpTo` still goes to the outer navigator.
- When the current screen is not AppRoot, the call is forwarded outward with a null `popUpTo`.
- A destination that is not an inner route goes outward.
- Side-menu routes keep the inner back stack. Other inner routes pop up to `homeScreenKey`, which now type-checks against the key-based parameter.

Callers of the old `navigateTo`, unlike the new side menu screen calling `navigator.forwardTo` with `NavigationSource.MENU`, probably need the same rename wherever they still exist.

Tests should pin down four things:
- A home destination on AppRoot pops the inner navigator to exactly `homeScreenKey.toRoute()`.
- A side-menu destination forwards inward with a null `popUpTo`.
- Any other inner route forwards inward with `homeScreenKey`.
- An explicit `popUpTo`, or a non-AppRoot current screen, sends the call to the outer navigator with the arguments unchanged.